When the program mapper turns a scheduled program into content details, it hands each fragment to the wrong mapper. An episode goes to the movie mapper, a movie to the episode mapper, a clip to the sports-match mapper, and so on. This probably does not even type-check, and at best it yields the wrong details. Each program kind should be mapped by its own mapper. The on-demand scheduled entries should be built with the current start time, end time and asset fields. Then the schedule shows correct content with correct timing.

Today `mapInner` on `Program2Fragment` chains `?.let` calls joined by elvis operators. The first non-null fragment wins and its mapper result is returned. The fragments and mappers are crossed: `episodeFragment` feeds `movieMapper.mapCast`, `movieFragment` feeds `episodeMapper.mapTrailer`, `clipFragment` feeds `sportsMatchMapper.mapSubtitle`, and so on. The accessors used are also the plain names. The generated fragment type probably exposes them with a leading underscore (`_movieFragment`, `_episodeFragment`, …), so I still need to check the generated model. I'll pair each fragment with its own mapper: movie with `movieMapper`, episode with `episodeMapper`, extra with `extraMapper`, sports match with `sportsMatchMapper`, compilation item with `compilationItemMapper`, and clip with `clipMapper`.

Pairing by type changes the order of the chain. Movie is checked first, then episode, extra, sports match, compilation item, and clip last. Normally only one fragment is set, so order shouldn't matter. If more than one is ever non-null, though, precedence now differs, and I'll note that rather than hide it.

Both places that build `Scheduled.OnDemand` pass `start`, `end` and `content`. The constructor probably names these `startTime`, `endTime` and `asset` now, which I still need to confirm against the catalog model. I'm keeping the arguments to those parameters as they are: `Instant.ofEpochMilli` of the input's start and end, or of `startDate` and `endDate` in the VOD path, plus the mapped inner or VOD playback. Other callers building `Scheduled.OnDemand` with the old names need the same rename.

Tests should check several things. Each single fragment type must produce exactly its own mapper's output. All-null fragments must fall through to the later branches. The start and end epoch millis must land in `startTime` and `endTime` unchanged.